On first launch the splash screen is supposed to create the built-in English, Russian and Chinese player profiles. It only calls createNewPlayer for profiles that already exist, so a fresh install ends up with none of them stored. Every missing built-in profile should be created at startup.

In SplashScreenActivity, the startup loop goes over Settings.PLAYER_EN, PLAYER_RU and PLAYER_ZH and asks ProfilesManager.doesPlayerExist for each one. The condition is backwards: it calls createNewPlayer only when the player is already stored. The comment above it just restates that inverted behaviour, so it hides the bug instead of explaining it. On a clean install nothing gets created, and any profile that is already stored gets passed to createNewPlayer again. The fix is to negate the check and rewrite the comment to say that every player not yet stored is created. That also makes a repeat launch leave existing profiles alone.

For the test, the home-screen test already checks that the active player ends up as Settings.PLAYER_EN. That check alone does not prove the other profiles were stored. I'll add an assertion that PLAYER_RU exists in ProfilesManager after startup, because a non-active profile is exactly the case the inverted condition skipped.